The lazy initializer that gives the match-details fragments their MatchDetailsViewModel resolves it through a project-local resolver and an unclear qualifier type. It should get the view model from Koin's shared-view-model extension, so that fragments share the instance and the code reads against the real library API.

Right now ViewModelInitializer.invoke calls DependencyResolver.getViewModel with the fragment, a null qualifier, the Kotlin class of MatchDetailsViewModel and null parameters. Its Qualifier import points at an unclear http2codes package. Sibling suppliers of the same view model are being moved to SharedViewModelExtKt.getSharedViewModel. They are ViewModelLazyInitializer and MatchDetailsViewModelProvider. This one should match them. The point is that fragments like CommentaryFragment and its child pages all see the one MatchDetailsViewModel that belongs to the activity, not a copy scoped to each fragment. I considered getViewModel on a ViewModelStoreOwner, which the scorecard initializer uses. I ruled it out here because that would scope the view model to the fragment.

The argument shape stays the same: null qualifier, the Kotlin class from Reflection, null parameters. So the swap is just the callee plus the Qualifier import, which becomes org.koin.core.qualifier.Qualifier. The constructor signature keeps taking that type. A test should check that two fragments in the same activity get the same instance through this initializer.